The profile settings step in HotelFeatureScreensTest casts the profile fragment's presenter to ProfilePresenter before sending OnProfileSettingsClicked. It should send the action through the presenter as the fragment exposes it, with no cast, so the test does not depend on one concrete presenter class.

Right now the test signs in, casts profile.presenter to ProfilePresenter, calls handleViewAction with ProfileMvpView.ViewAction.OnProfileSettingsClicked, and then expects AccountInfoFragment to open. The cast looks unnecessary. The presenter type the fragment exposes probably already declares handleViewAction, so the cast only ties the test to a concrete class. If the presenter is ever swapped or wrapped, the cast would fail at runtime even though the behavior under test is unchanged. I'll check the declared type of the presenter property to confirm the call compiles without the cast before I rely on that.

The fix is to call handleViewAction on profile.presenter directly. The ProfilePresenter import then goes unused, so I'll drop it. I won't add an interface method or change production code, since nothing there needs to change. The test's assertion stays the same: after sign-in, the settings action must still lead to AccountInfoFragment.